Diagnostics exports, incident records, calibration records, device registration details and the in-app version label all report a hardcoded app version ("0.3.24-private-test"), version code 47 and, in places, a build variant of "PrivateTest". Any build other than that one therefore mislabels itself, so support data and user reports cannot be traced to the build that actually produced them. Every place the app reports its version, version code or build variant should reflect the real build it is running from, with no manual edits needed per release.

In CalibrationSessionDiagnostics, the incident record writes appVersion and versionCode as literals. The session and scan metadata builders write appVersion, appVersionCode and buildVariant as literals too. The same literals appear in PersonalCalibrationStore, DeviceDiagnostics and the versionLabel composable. They were probably right for one private test build and went stale with every later release. Every diagnostics or calibration document now records misleading provenance.

The build already generates BuildConfig with VERSION_NAME and VERSION_CODE. I'll read those everywhere rather than add a shared version constant, which would need a manual bump each release just like the literals do. For buildVariant I'll use BuildConfig.ENVIRONMENT, which I expect is a buildConfigField defined per flavor. I still need to check that it exists in every variant and holds a meaningful label rather than a URL. VERSION_CODE is an Int, which matches the integers the JSON puts in now. DeviceDiagnostics needs a string buildNumber, so it gets toString(). The label keeps substringBefore('-'), which is harmless when the name has no suffix.

The versionLabel change is only needed because that literal was also hardcoded. Existing stored documents keep their old values only until they are rewritten: an updated incident or metadata document takes the running build's values, while sessions keep their original createdAt through the ifBlank fallback. A test should build incident, session and scan metadata and assert that appVersion, versionCode, appVersionCode and buildVariant equal the BuildConfig values. That guards against a literal coming back. The test should also check that versionCode stays a number in the JSON.